When I pick a song in the song gallery and confirm it in the dialog, the app opens the song gallery again instead of the creation screen. The chosen song never reaches the next step. Confirming a song should open the creation screen with the selected song's path and title.

In SongGalleryActivity's dialog click handler, the confirm button dismisses the dialog and builds an Intent whose target class is SongGalleryActivity itself. It attaches STRING_PATH_SONG and STRING_SONG_NAME from songList at selectedIndex. The result is that the gallery relaunches itself, and the extras go to a screen that probably never reads them. The fix is to point the Intent at MyCreationActivity, which is where the flow should continue. The extras and the rest of the handler stay as they are.

I still need to confirm that MyCreationActivity reads these extra keys and is declared in the manifest. I also need to check whether the selection can be empty at that point, because songList.get(selectedIndex) would throw on a bad index. A test should tap the positive button and assert that the next started activity is MyCreationActivity, carrying the selected song's path and title.